Choosing Profil in the dashboard drawer should show the user's own profile: name, company and email filled in from the account. The screen should refuse to save with an empty name, showing "Nama Lengkap Wajib Diisikan !". It should let the user take a new photo with the camera and save the edited name together with that photo. After saving, the user sees "Data Profil Berhasil Dirubah !" and the account holds the new name and a photo. Today the drawer screen only gets as far as refusing an empty name; editing the profile and changing the photo do not work end to end.

Right now the drawer's profile item opens ProfileActivity, and the test works directly on that activity's fullNameField. The only checks are that an empty name is refused, that the save button stays enabled, and that the stored name stays "Dewi". The profile form logic lives in ProfileFragment: its inputs, its save button and its photo data. That form is what I want shown. Its save handling sends the data through ApiService, and its reply goes to ProfileUpdateCallback. That callback is still written against a network.ResponseCallback type and reaches the context through fragment.m(), a name whose purpose is unclear. I want it moved onto retrofit's Callback with onResponse(Call, Response) and response.body(), and I want it to use fragment.getContext() for its toasts.

The plan is for ProfileActivity to act as a host that places ProfileFragment into android.R.id.content. The drawer entry then stays the same while the real form does the work. The save button gets a listener that checks the fields in order: name, then company, then email, then phone. Address is not required. When a field is empty it sets the matching error and sends nothing. Otherwise it disables the inputs and the save button, shows the progress bar, and sends updateProfile with the auth token from the "MyPrefs" preferences, the android key and fragment.photoData.

The photo path needs care. Tapping profileImage opens a dialog whose first item is "Ambil Photo". That item starts a camera activity for a result, and the picture is read from temp.jpg in external storage. The result arrives at the host activity, so I need to check that it reaches the fragment and fills photoData before the save. Otherwise the update would go out without a photo.

The test should reach the fragment through the host's fragment manager. It should wait for the name to load and check that company and email are filled in. Then it should check the empty-name error and that the button stays enabled after that refusal. Next it should take a camera photo by writing a PNG to temp.jpg and delivering RESULT_OK. After that it should rename to "Dewi Sari", save, and check that the button is disabled while the request is in flight. Finally it should wait for the success toast and confirm that the stored device has the new name and a non-empty fotoFile.